The static field in KeyMappingConfig that picks the row of directionMap and directionMapAlt is called scaleMode, but it has nothing to do with scaling. It holds the gravity orientation mode, read from the stored GRIVITY_SETTINGS value or defaulted from screen orientation and rotation. The routine that sets it also compares against bare numbers and uses unclear local names. This misleads anyone reading the key-mapping code or its tests. The field should be named for what it is, and the orientation logic should read clearly. Behaviour, including the stored preference key and its defaults, must stay exactly the same.

Today KeyMappingConfig.scaleMode starts at 1, and readOrientation in FloatingWindow overwrites it. sendMappedKey and sendMappedAxis use it as the first index into directionMap and directionMapAlt, for opcodes 16 and 15. readOrientation pulls the value from the "MontionElf" preferences under "GRIVITY_SETTINGS". When no value is stored, it picks a default from the configuration orientation and the display rotation. Landscape maps rotations 0–3 straight to modes 0–3. Portrait shifts them by one, so rotation 3 wraps to 0. Any other orientation falls back to the landscape mapping.

Nothing here is about scale. The value is a gravity or orientation mode, and its preference key already says so, misspelling and all. The name scaleMode probably came from a wrong guess about its purpose. It also sits right next to imageScale, which really is about scale, so the two are easy to confuse. The method body adds to the confusion. It compares orientation against 2 and 1, and rotation against 0 through 3, with no constants. It passes 1 as the preferences mode and the string "window" as the service name. Its locals are called blueDispatcher and orentation. Someone reading it has to know Android's numeric values to see that 2 means landscape and 1 means portrait, which is why the Javadoc spells that out.

I'll rename the field to gravityMode and update every reader and writer. I'll also rewrite readOrientation with the framework's own names: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Surface.ROTATION_0 through ROTATION_270, WINDOW_SERVICE and MODE_WORLD_READABLE. Each of these has the same value as the literal it replaces, so the outcome of every branch is unchanged. That needs the Configuration and Surface imports. Once the constants carry the meaning, the Javadoc sentence about 2 and 1 can go. The locals become settings and orientation.

I could collapse the branch ladder into arithmetic, something like (rotation + offset) % 4. I'm not going to. The aim is a pure rename and clarity pass, and reshaping the control flow would make it harder to confirm that nothing changed. That includes the quiet fact that an unexpected rotation value leaves the field untouched.

The preference key "GRIVITY_SETTINGS" keeps its spelling. It is persisted data, and renaming it would orphan values users have already saved. The default of 1 on the renamed field stays as it is. The comments on sendMappedKey and initKeyWindows that mention the field need updating to the new name. Because the field is public and static, I'll search the whole project for scaleMode. Other readers besides FloatingWindow probably exist, including the settings screen that writes GRIVITY_SETTINGS, and each one must move to gravityMode or the build breaks.

FloatingWindowTest reads the field to work out the expected packet codes, so those references switch to gravityMode. The test named for portrait at rotation 3 should also drop "ScaleMode" from its name. It already pins down the wrap-around case: with ROTATION_270 on a portrait default display and no stored setting, the mode must be 0. The other tests still check that opcode 16 and 15 packets carry the directionMap and directionMapAlt entries for the current mode. If all of them pass unchanged, that is good evidence the rename left the orientation defaults and the mapped-key output alone.